Across the view code, RelativeLayout rules are switched on by passing a bare -1 as the subject, for example when centring an icon or label vertically in the active-topic and location rows of OpusArticleView. A reader has to know that -1 means "true" for these rules. Several places carry a comment explaining it, and many carry none. The wanted outcome is that every such rule says plainly that it is being enabled, with identical layout behaviour. That way the intent is obvious and no explanatory comments are needed.

In OpusArticleView, four layout params get CENTER_VERTICAL with the literal -1. They belong to the active icon, the active label, the location icon and the location text. These rules take no anchor view, so the second argument of addRule only toggles them on. The framework's name for that value is RelativeLayout.TRUE, which is -1. The code works, but the number reads like a view id or a sentinel, and nothing on the line says what it means.

The fix is to pass RelativeLayout.TRUE wherever -1 stands. Nothing changes at runtime, since the constant has the same value. I prefer this to adding comments next to each -1, which is what some other classes currently do. Those comments restate the constant's meaning and can drift from the code, while the named constant documents itself. The single-argument addRule overload would also enable a verb rule. I stay with the two-argument form so the edit is a mechanical substitution and the call shape stays the same everywhere.

The same substitution is needed in the sibling classes that use the idiom. These include OpusDetailShowView, AbsAlbumFolderFrame, ListVideoView, ListVideoViewV175, StaggeredGridViewHolder and AddTopicActivity. The rules there cover CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL as well as CENTER_VERTICAL. Where a comment only explains "-1 is TRUE", it can go. In ListVideoViewV175 the comment can shrink to the part that still says something, that the icon is centred. One thing to watch is anchor rules such as RIGHT_OF, which take a real view id. They must keep getting getId(), so only rules whose subject is -1 are touched. The comment above the ALIGN_PARENT_LEFT rule in AddTopicActivity still talks about a -1 and probably needs a look so it doesn't mislead. Other -1 arguments in the project also still need a look.

There is little to test because behaviour is unchanged. A layout check could assert that getRules() for each affected view reports RelativeLayout.TRUE at the CENTER_VERTICAL index, and that the RIGHT_OF rule on the label still points at the icon's id. A quick visual pass over the article detail rows would confirm that the alignment looks the same.